The action dialogs take a `FeatureAdapter` in `setCancelListener`, on the `ActionDialog` interface and in every dialog type, including `TypeFiveActionDialog`. That name says nothing about cancelling. It confuses callers and invites passing the wrong kind of callback. The cancel hook should take a cancel-specific listener type, matching how confirm already takes `ConfirmListener`.

Today `ActionDialog.setCancelListener` takes a `FeatureAdapter`. `TypeFiveActionDialog` overrides it with the same parameter type and stores the value in `cancelListener`. Confirm uses `ConfirmListener`, so the two hooks are asymmetric. The cancel hook is typed with something whose name suggests a general-purpose adapter, not a dismissal callback. I'll switch the parameter to `CancelListener` from the same `app.framework.common` package. That keeps the pairing with `ConfirmListener` and lets the compiler enforce the intent.

Because this is an interface signature, every implementer has to move together: the interface itself and the One, Two, Three and Five dialogs. The `cancelListener` field in this class, and probably in `ActionDialogBase`, also needs its declared type updated. I still need to check how the field is invoked, so the call still matches `CancelListener`'s method. The call sites that pass a listener into `setCancelListener` need a look too. The import of `FeatureAdapter` goes away here because nothing else in this class uses it. A build is the main check. A small test should show that a `CancelListener` set on a dialog is the one called on cancel.